The code is full of explicit casts on findViewById results, such as `(LabelView)`, `(LinearLayout)` and `(ImageView)`. This happens in chatF's dialog setup and across many RecyclerView view holders. Current SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The project should drop them everywhere, with no change in behavior, so the view-lookup code is cleaner and warning-free.

In chatF, the dialog code casts every lookup. `LL_botones` is cast to LinearLayout, `Cancelar` to LabelView, and the `labelView2` views inflated from `item_botonurl` are cast to LabelView as `BUTTONURL` and `BUTTONURL2`. Since findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the variable being assigned. The cast adds nothing. If the inflated view has the wrong type, a ClassCastException still happens at the assignment, just as it does now, so runtime behavior is the same. I'm only removing the casts, not moving to view binding or another lookup approach. That keeps the change purely mechanical and easy to review.

Inference needs a target type, as when the result is assigned to a typed variable or field. Every place touched here assigns that way: locals in chatF and fields in the VH_* holders. A call chained straight into a method, like `findViewById(x).setText(...)`, would still need the cast, so I leave any such spots alone. Some holders, such as VH_INTEGRANTESFIRMADOS, already use uncast lookups, which confirms the compile SDK supports this. I'll sweep the remaining view holders the same way. A successful build plus running the chat dialog and the lists is the check, because nothing observable should change.